The data-marking screen no longer fits the rest of the app. Its three requests (latest history, history detail by id, and save) are built and sent through helpers whose names are unclear and which other screens no longer use. It also calls click, navigation and title hooks on the base activity that have since been renamed, and it reads the account in an outdated way. Bring this screen in line with how the other screens build, send and parse requests and handle their dialogs. Loading, showing and saving marked data must keep working exactly as it does now.

Right now this activity builds each request body with an object called `o` and its `a(...)` setter. It sends the body through the `com.j.a.b_2.f(...)` chain and gets the reply in an `e_2` callback with methods `a` and `b`. It then parses the reply with `com.f.a.f_2().a(...)`. These names tell a reader nothing. Other screens, such as ChangeGenderActivity and HistoryMarkListActivity, are moving to Gson's JsonObject, OkGo's post/tag/upRequestBody/execute with a StringCallback, and `new Gson().fromJson`. This screen should use the same pattern so all the network code reads the same way.

The helpers around the requests have also moved on. The loading dialog is `ProgressDialogUtils.show`/`dismiss` now, not `DialogUtils.showLoading`/`dismissLoading`. The token goes through `Md5Util.md5`, as ChangeGenderActivity already does, instead of `CryptoUtils.encrypt`. The success comparison uses `EventCodes.eventCounter` in place of `ResultCode.SUCCESS`. That name is unclear, so I still need to check that it holds the same success value the server returns; if it doesn't, every result here counts as a failure. The account comes from `YoliApplication.getInstance().getAccount()` rather than a static `getAccount()`. On the base activity, the click hook is `handleClick`, navigation is `launchIntent`, and the title setter is `setTitleText`. I keep `onClick` wiring through `setOnClickListener(this)` as it is.

I am doing a straight port, not a redesign. I could pull the three near-identical request builders into one method, since they share userId, token, the JSON media type and the dismiss-in-both-callbacks shape. That would make this screen differ from its siblings, though, and this change is about consistency. So each method keeps its own body. `loadHistoryDetail` adds `historyId`, and `saveHistory` adds `endTime` as a number. `RequestBody.create` with the UTF-8 JSON media type stays. Tagging with `this` stays, so the requests can still be tied to the activity.

The behavior has to hold through the switch. Both `onError` and `onSuccess` must dismiss the dialog, or it stays on screen after a failure. A null or non-success result must leave the charts empty. In `loadHistory` it must also leave `endTime` at 0, so the existing `endTime == 0` early return in `saveHistory` still blocks a save with no data. A null `response.body()` probably parses to null with Gson, and the existing `result != null` check catches that. The save button must hide only when the save succeeds, so a failed save can be retried. `getData()` and `getHistoryData()` still need their null checks before the renderers run.

Other code moves with this. BaseActivity has to declare `handleClick`, `launchIntent` and `setTitleText`. YoliApplication needs `getInstance().getAccount()`. These are probably already in place, but I need to confirm both before this compiles. HistoryMarkListActivity, which this screen opens, gets the same migration. I also need to check that the Gson and OkGo dependencies are declared in the build.

A test should check the JSON each call sends. Every request needs `userId` and the MD5 of the token. The detail request also needs `historyId`, and the save request needs `endTime`, with the content type `application/json; charset=utf-8`. On a success code, the charts should render and `endTime` should be set. On an error or a non-success code, the dialog should close and nothing else should change. The save button should be gone only after a successful save response.